The friends tests each carry their own copies of helpers that other test classes also carry: seeding a user's previously uploaded address book, logging in through the login screen, opening the "me" screen, and waiting for a toast. The copies drift apart: this class's login waits only for the main screen to appear plus a fixed pause, so a test can continue while the app is still doing its login work. I want these tests to share one login, one address-book seeding and one toast wait with the other suites. Login should return only once the app has actually settled.

Today the friends test class sets up its world with private helpers. `book` builds a list of maps with "nam" and "pho" keys, encoded through `MeeetUtil`, and hands it to `MeeetDataIF.uploadContactToServer`. `login` launches the phone, idles 6000 ms and taps `login_bt`. It then types the phone and "123456" into the login fields, taps `login`, waits for `MtActivity` and idles 2000 ms. `openMe` goes through `title_im_set` and `mainleftlist_me` to `MeDetailActivity`. `waitForToast` polls the local `toast()` until it matches. The account and find tests have their own near-identical versions of the same steps, with slightly different idle times.

The real weakness is in `login`. Seeing `MtActivity` on top does not mean the login has finished. The service may still have tasks queued in `MainService.allTask`, the main looper may have undelivered results, and the feed may still be refreshing. The fixed 2000 ms idle only hides that, so any assertion that reads the right panel or the circles right after logging in rests on timing. It also always calls `launch()`, even in tests where the app is already open.

I'll move the login into the phone host as `logIn(pho, pwd)`. It launches only when `top()` is null. It then waits until the main screen is showing logged out and settled, goes through `LoginActivity`, and waits until the main screen shows logged in and settled. Settled means no service task left, the main looper idle, `no_login_layout` visibility matching the login state, and the pull-to-refresh label not reading "refreshing". Only after that does it idle 2 s. Keeping it on the host rather than in a shared test base class fits how tests already drive `phone.click`, `phone.waitFor` and so on. The account and find tests can call the same method.

The toast wait moves to the host as `waitToast`, reading `ShadowToast.getTextOfLatestToast()` directly. The address-book seeding moves to `Seed.book(uid, namePho...)`, which takes the same alternating name/phone varargs that `register` and the find test's setup already pass. `openMe` becomes a static `MeTest.openMe(phone)` so the "me" screen route lives in one place. I need to check that it keeps the same taps and the same wait for `MeDetailActivity`.

In this class, every `login()` call becomes `phone.logIn(pho, "123456")`, and that includes the one inside `me`. `me` still adds the stub contacts before logging in, so the phone's contacts exist when login's work runs. Each `waitForToast` becomes `phone.waitToast`, and each `openMe()` becomes `MeTest.openMe(phone)`. The `MeeetUtil` and `HashMap` imports go. `Callable` probably stays in use elsewhere in the class, and `EditText` still is, for the circle-rename dialog. One edge case is a test that registers and seeds the server only after the app has started. With the launch now conditional, the order must still have the book uploaded before `logIn`, which `register` guarantees. Another is the tests that log in and then immediately `pick` a left-panel row. They now depend on the settle condition rather than the idle, which is the point.

No new test is needed for this. The existing friend tests are what pin it down. They should pass without their own idles, with the same expectations: the circle members, "编辑成功", "已解除好友关系！", "添加成功！", "同步完成", the SMS invite behaviour. If any of them only passed thanks to the old 2000 ms idle, `logIn`'s settle wait should cover it, and that is worth confirming across the account and find suites too.